In the game achievement list, recycled rows can show stale data. When an achievement has an empty or unrecognised quality, the row keeps the quality badge from whatever item it showed before. When prosperity is empty, it keeps the old "繁荣度+" text. These rows should hide the badge and show no honor text, so every row reflects only its own item.

The convert method in GameAchieveListAdapter sets iv_achieve_quality only inside the branches for known quality values. "0" and "1" set it to INVISIBLE, and "2" and "3" show the matching icon. An empty quality or any other value never touches the view. Likewise, tv_honor is set only when item.prosperity is non-empty. Holders are recycled, so the badge visibility and the honor text carry over from whatever item the holder bound last. The code comments even record that leftover state.

I'll reset the badge to INVISIBLE at the start of the binding, before the quality checks. That covers the empty and unknown cases without adding an else at every level of the nested if. The existing branches still override it for "2" and "3". INVISIBLE matches how "0" and "1" already keep the badge's space, so the layout stays steady. For the honor text, I'll add an else that sets tv_honor to an empty string. I'll also update both comments to describe the new behaviour. A test should bind a holder to an item with quality "2" and prosperity set, then rebind it to one with an empty quality and empty prosperity. It should check that the badge is INVISIBLE and tv_honor is empty.